The after-call screen stops updating properly once its fragment view is destroyed and recreated, for example when returning from the back stack. The main area, assistant setup block, footer and tabs keep pointing at views from the first layout, so changes land on detached views and the old hierarchy stays in memory. These sections should always reflect the fragment's current view.

Right now `subscriptionBinding`, `mainBinding`, `assistantSetupBinding`, `footerBinding` and `tabsBinding` are `by lazy` properties built from `binding.content` and its children. `binding` comes from the `viewBinding` delegate, which probably follows the view lifecycle, but a lazy value lives as long as the fragment instance. After the view is torn down and inflated again, those lazies still hold bindings to the first hierarchy. Any text, visibility or listener set through them goes to dead views, and the old views are kept reachable. A `Lazy` cannot be reset in `onDestroyView`, so adding clearing logic there does not work without replacing the delegate anyway.

I'll turn each one into a custom getter that binds from the current `binding` on every access. `tabsBinding` stays an alias of `subscriptionBinding`. Each access now repeats the `bind` view lookups, which is cheap for a handful of views. Callers that need several fields in a row can hold a local copy if needed. Access after `onDestroyView` will now fail through `binding` instead of quietly touching stale views, so any late callbacks may need a look. A test should recreate the fragment view and check that updates through these bindings reach the new views.